The parameter of `insertAllEmployee` in `DirectoryAccess` is called `mUserProfileInfo`, but it holds the full list of employee directory entries that get written into `tb_employeeDirectory`. The `m` prefix suggests a member field, and "user profile info" suggests a single user's profile. Neither is true, which makes this method harder to read next to the profile-related code in the same class. Please rename the parameter so it plainly says it is a list of employees. Nothing else should change: the method's behaviour, its log output and its signature for callers all stay as they are.

Today `insertAllEmployee` takes a `List<EmployeedirectoryInfo>` named `mUserProfileInfo`. It opens the database read-write and logs the list size twice. It runs a `DELETE FROM tb_employeeDirectory` outside any transaction, then begins a transaction. It then loops over the list, inserting fifteen positional values per entry in the table's column order, from company through emp user code. The name is the only problem. It reads like a member field holding one profile, while the value is a method parameter holding many directory rows.

I'll call it `employeeList`. It states both the element type and that it is a collection, and it carries no field-style prefix. I considered something like `employees`, but `employeeList` sits closer to the existing "teamList" wording in the log tags without borrowing that name, which would suggest a different concept. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. I'd still search for any reflection or documentation that mentions the old name. That is unlikely, but it is worth a quick look.

Every use inside the method has to switch: both `Log.e` size calls, the loop bound, and all fifteen `get(i)` accessor calls in the insert arguments. I'll keep the getter order exactly as it is, because the comment there warns that the positional values must match the column order. Reordering during a rename would silently put data into the wrong columns. The log tags and messages stay byte-for-byte the same, so anyone grepping logcat for "teamList access" still finds them.

I'm deliberately leaving the surrounding behaviour alone. The comments already note that the delete commits outside the transaction, so a failure partway through the inserts leaves the table empty. Fixing that, or hoisting `employeeList.get(i)` into a local, or switching to a for-each loop, would be reasonable follow-ups. Each would widen this change beyond a pure rename, and a rename should be trivially reviewable. For the same reason I won't touch `String.valueOf`, which turns null fields into the text "null", even though it probably deserves a separate look.

Since behaviour is unchanged, no new test logic is strictly required. If a test exists or gets added for this method, it should pin down three things. It should insert a small list with distinct values per field and read the rows back, asserting each value lands in its expected column. It should check that the row count equals the list size. It should also confirm that a prior table's contents are replaced rather than appended. That guards against any accidental reordering or dropped reference while renaming. A compile of the project is the main check that every reference to the old name is gone.